The message centre header has no movie-reminder row today, so users never see that a film they follow opens soon unless they look for the reminders screen on their own. The centre should show the latest reminder's text right under the header, with an unread marker when it hasn't been read, and tapping the row should open the full movie reminder list.

The message centre list currently shows the header followed by conversations, and nothing in it draws on the movie reminder endpoint. I plan to fetch `/message/movie_remind_list.api` with a page size of 1 and turn the first item into a small view bean. The bean carries the item's `notifyTips` text, or the `movieName` when there is no tip, plus a flag for whether it is `unread`. When the result has no items there is no row at all, so an empty list never leaves a blank slot under the header. The row's binder sends taps through the router to `/messageCenter/MovieRemindActivity`, the same way other screens navigate, so the centre does not depend on the activity class directly.

A test should return one unread item, "Dune opens today", and check four things. The row appears at position 1, right below the header. Its notify marker is visible, and the request asked for `pageSize=1`. Clicking the nearest clickable ancestor of that text should start MovieRemindActivity. Where conversations sit in the list now that this row comes before them still needs a check.